Across the app, EventBus is used through single-letter calls (`a()`, `a(this)`, `c(this)`, `d(...)`, `f(...)`) that say nothing about intent. As a result, the register/unregister pairing in fragments like the dynamic collection list is hard to check. Every call site should use the library's readable public method names, with behaviour unchanged.

This fragment gets the default bus in `initView` and calls `a(this)` on it. In `onDestroy` it calls `c(this)`. The comment says this is the EventRefreshBean subscription and that the two calls must stay paired. The other files follow the same pattern, so `a()` is the default instance, `a` registers, `c` unregisters, `d` posts and `f` posts sticky. I know this from context, not from the names, which are unclear, and that is the whole problem. I'm mapping each one to `getDefault()`, `register`, `unregister`, `post` and `postSticky`.

I'm not adding a wrapper or helper. Renaming to the standard API keeps the code recognisable, and the pairing and ordering stay exactly as they are. Every caller needs the same mapping at the same time, including the sticky posters like the CartEvent and LiveEventBean calls. The EventBus dependency probably needs checking too, so that these names resolve. I expect a compile check to be the main test. Beyond that, a test should confirm that a posted EventRefreshBean still refreshes this fragment, and that it stops receiving events after `onDestroy`.